The RTSP message sender's method for sending a request is called `storeResponse`, and the one that re-sends the last request with fresh headers after an auth challenge is called `sendRequestWithHeaders`. Neither name says what the method does, and callers read as if they store responses. Rename both so call sites say what they do.

Today `storeResponse` takes an `RtspPendingRequest`, parses its CSeq, records it in `pending` under that sequence number, writes it to `client.messageChannel`, and keeps it as `target`. That is sending a request, not storing a response. `sendRequestWithHeaders` copies the headers of `target` and sends a rebuilt request with the current session id. It is used after a 401 once authentication info is parsed, so it is really a retry of the last request. I'm renaming them to `sendRequest` and `retryLastRequest`, with no change in behaviour. I'm not adding a wrapper or alias, because leaving the old names around keeps the confusion alive.

Every caller needs updating: the SETUP in `RtspClientSession`, the DESCRIBE paths and the 401 retry in `RtspDispatchTask`, the OPTIONS keep-alive, the PLAY in `RtspResponseTask`, and the example. The comment on `target` should name the new retry method. The tests only switch to the new name. `reusedCSeqIsRefused` should still expect `IllegalStateException` when the same request is sent twice, which pins down that the rename leaves the CSeq check intact.